The role-system (queue) screen that lists the waiting and served POS bills no longer builds. It still reads the user's branch through an old field on the account helper. That field has been renamed project-wide to the user's default branch, alongside the default cost centre. The screen also calls the settings loader's old load method, which has since been renamed. The screen should compile again and keep its behaviour: it passes the user's branch to the stored procedure, and it filters both lists by that branch unless the branch is the all-zero GUID.

The screen builds an "exec proRoleSystem" call whose fourth argument is the user's branch GUID, quoted through SqlLiterals.quoteGuid. It then builds two queries. One gets bills already in RoleSystem, ordered by NumberDay descending. The other gets bills not in RoleSystem, ordered by NumberDay ascending. Both add a PosPatterns.BranchGUID filter only when the branch is not "00000000-0000-0000-0000-000000000000". All three spots read AccountUtils.helper.branchGUID. The helper now exposes the branch as defaultBranch, as other callers like RoleSystemScreen, MaterialCostCalc and AppContext.reloadUserData already use it. The settings task's entry point is now loadData rather than load. The mismatch is purely a naming break, not a logic one.

I rename the references in place rather than adding a local alias or a shim getter on the helper. A shim would keep two names for the same value, and the rest of the project has already moved to defaultBranch. The all-zero check stays a string equals on the same literal, so the "show every branch" case behaves as before. I leave the string-concatenated branch filter as it is, to keep this a rename only. The arguments to loadData stay identical: db, sql, the database folder, "Name", -1 and the two booleans. I still need to confirm that loadData has that exact parameter order and that roleSystem is still assigned afterwards.

A test should pin down two things. With a non-zero branch, both lists contain only bills whose pattern belongs to that branch, and the procedure receives that GUID. With the all-zero branch, no branch clause appears and bills from every branch show.